The list fragment's code has leftover statements that do nothing: an Intent that is built and never used, a route ID that is fetched and thrown away, and a count check whose two branches return the same value. This noise should go so the fragment is easier to read and maintain, with no change in behaviour.

In S01_ListFragment, the item-click handler's type == 1 branch opens with a bare `new Intent();` that is never assigned. In the adapter's getView, the station branch calls `list.get(position).getRouteID()` and ignores the result. Neither has side effects beyond creating or reading an object, so dropping them changes nothing. `getCount` returns `list.size() == 0 ? 0 : list.size()`, which is `list.size()` in every case. The existing comment already admits both branches are the same. I am keeping the part of it that says `list` must be non-null when the adapter is queried, because the plain return still throws on a null list, just as the ternary did. I am not adding a null guard. That would hide a state the code assumes never happens, and it would be a behaviour change, not a cleanup.

The same sweep covers a stray `mActivity.getIntent()` in Fragment1 and renames the `jsonli` locals in S01_ADFragment to `adInfo`. There is no new logic to test. A quick check should confirm that list counts, row text and click navigation work as before.